The avatar-picking code in the card share screen is hard to follow because the method names say the wrong thing. Tapping the avatar calls something named pickImage, which only shows a popup. onUploadStart and onUploadFinish show and dismiss that popup. hasStoragePermission reports whether the popup is visible. showProgress opens the album, showUploadFile launches the camera, and the cancel button calls openGallery. Anyone reading or changing this flow is misled. Rename these contract methods and their implementations so each name describes what it actually does, with no change in behaviour.

Right now the flow between CardShareActivity and UploadHeadPresenter works, but almost every name is wrong. Tapping civ_head calls presenter.pickImage, which only calls view.onUploadStart, and that anchors sharePopup to llAdmin. The presenter's takePhoto and cropImage either request a permission (104 or 103) or call view.showUploadFile / view.showProgress, which really start the camera with code 100 or the album picker with code 101. They then check view.hasStoragePermission, which returns sharePopup.isShowing, and call onUploadFinish to dismiss the popup. The popup's onCancel calls openGallery, which only closes the menu. The View signatures are misleading too: showUploadFile calls its second parameter userId and showProgress calls it percent, but both are request codes.

I'm fixing this by renaming rather than restructuring. Moving popup handling fully into the activity is possible, but it would change who decides when the menu is dismissed after a permission request. I want behaviour to stay the same. The new names are showPhotoMenu, dismissPhotoMenu, isPhotoMenuShowing, openAlbum and startCamera on the View. On the Presenter they are showPhotoMenu, chooseFromAlbum and closePhotoMenu. The parameters become requestCode. takePhoto already reads correctly, so it stays. The presenter and view both getting a showPhotoMenu is fine because they sit on different types.

The contract, the presenter and the activity all change together. The comment in the activity that lists which calls dereference sharePopup has to name the new methods. So does the presenter comment that ties codes 104/103 to their callers. I should probably search for any other implementer of UploadHeadContract.View or caller of the old names before finishing. A test should confirm that tapping the avatar shows the popup, that choosing album or camera still dismisses it and fires intents with codes 101 and 100, and that permission grants for 103 and 104 still route to openAlbum and startCamera.